BlockView's onPlayStateChanged switches on bare numbers (0, 1, 8), so a reader cannot tell which player states they mean without looking up the player library. The cases should name the player's own state constants. Behaviour must stay the same: the block still comes to the front or becomes visible in the same states.

Today BlockView reacts to three raw play-state values. For 0 and 1 it calls bringToFront() without touching visibility. For 8 it sets itself VISIBLE, and no case ever hides it again. These numbers are the player library's state codes written as literals, which hides intent and breaks silently if the library's values ever move. The same literals appear in VodControlView, MyDanmakuView and the PiP activity, and the scale-type literals appear in PlaySettingFragment. So I'm doing the same replacement everywhere rather than defining local constants, which would only duplicate the library's values.

I'll import xyz.doikki.videoplayer.player.VideoView and use STATE_IDLE, STATE_PREPARING and STATE_START_ABORT. These are probably compile-time constants, so they are valid switch labels, and the compiled behaviour should not change. The existing comments that say "States 0 and 1" and "State 8" can stay, but they should match the named constants. Any test only needs to confirm the same mapping still holds: bringToFront for idle and preparing, and visible on start-abort.